The app-wide picture limit in PublicWay is a static field named `num`, which says nothing about what it counts. Readers of the photo-publishing screen have to look it up to learn it caps attached pictures. It should have a self-explanatory name, and every use and comment should match.

PublishPhotoActivity hides the add-picture button once `mPathList.size() >= PublicWay.num`, and its class comment also calls the limit `PublicWay.num`. The value is 4. It works, but `num` only reads sensibly if you already know the answer. I'm renaming the field to `maxPictureCount` rather than wrapping it in a getter or adding a local alias. An alias would leave two names for one setting, and a static int needs no accessor.

Because it is a public static field, every reader must move in the same step or the build breaks. So I update the PublicWay declaration and its doc comment, and both spots in this activity. Any other references, probably in the album-picking screens, still need a search. The value and the `>=` comparison stay the same, so behaviour should not change. A quick check should confirm the button still disappears once the fourth picture is added.